When an OAuth credential is renewed without a known refresh token expiry, its stored VALIDITY comes out in milliseconds, while the token expiries are in epoch seconds. VALIDITY should be in seconds in every case, so that expiry checks and displays read it correctly.

In the renewal path of Oath2CredentialHandler, VALIDITY is set to the access token expiry when a refresh expiry is known. Otherwise it is set to System.currentTimeMillis() plus FREQUENCY. The token expiries are epoch seconds, so this fallback writes a millisecond value into a column that elsewhere holds seconds. The same expression appears twice: once where the rotation row is first created, with FREQUENCY from moduleProps and DAYS_15 as the default, and once in the update branch, with FREQUENCY read from the rotation row. I keep FREQUENCY in milliseconds because the rotation props table already stores it that way, and I divide the whole sum by 1000. Converting only FREQUENCY would still leave the current time in milliseconds. The comment near the first case needs rewording to describe the seconds result.

For the test, I store a credential whose refresh token is issued with an expiry, so the code may take the known-expiry branch. I renew it with FREQUENCY 3600000 and assert that VALIDITY is about CallerModules.inSeconds(3600), within 2 seconds. I should confirm that the credential actually reaches the fallback branch. The earlier assertion that VALIDITY equals accessExp still covers the known-expiry case.